The number-list click handler for video calls in the contact details screen does not build. It refers to the contact's phone entry type and to the contacts screen's number-chooser callback interface by names that the compiler cannot resolve, so the contacts package fails to compile. The handler should use the proper nested-type names so the project builds again. Behaviour must not change: in pick mode the chosen number goes back to the hosting activity, otherwise a video SIP call starts.

This listener imports com.jalvatra.contacts.Contact$Phone and casts to ContactsFragment$IPhoneNumberChoose. Phone is probably a nested type of Contact, and IPhoneNumberChoose a nested interface of ContactsFragment. Source code has to reach these through the enclosing type with a dot, so the $ forms do not resolve. That covers the import, the val$phone field, the constructor parameter, the instanceof check and the cast in onClick. The fragment code already uses the dotted form, as in ContactsFragment.Mode. The $ names of the listener class itself and of ContactInfoFragment$NumbersListAdapter are unclear to me, but those are real class names in this package, so I leave them alone.

The fix is to import Contact and write Contact.Phone and ContactsFragment.IPhoneNumberChoose. I could import the nested types directly instead, but qualifying them through the outer class matches how the fragment and the sibling listeners refer to them. The same problem shows up in CallClickListener, GsmCallClickListener and the numbers adapter, including ICheckRateHandler$RateInfo. All of these need the same treatment, or the package still fails to compile. The adapter now imports Contact twice, which is harmless but worth tidying later.

The logic stays as it is. toCall still comes from getUriIfUserFound. In pick mode, onPhoneChosen(toCall, true) is called only when the host activity implements the chooser interface, and a host without it gets nothing. Outside pick mode the call goes out as before. A test should confirm that the package compiles, and that a pick-mode host implementing the interface receives the URI with the true flag while a host without it gets no callback.